Several API and model classes import RxJava's Observable under the alias n_2, so every Retrofit method and wrapper returns n_2<BaseBean<...>>. The name says nothing, so readers have to check the import block to learn that these methods return ordinary RxJava Observables. It also sets these files apart from normal Kotlin and Retrofit style. I want the message API, and the related notice, comment, home service and report plan sources, to use the plain Observable name throughout. Endpoints, request handling and runtime behaviour must not change. The only goal is signatures that read clearly at a glance.

Right now MessageApi imports io.reactivex.Observable as n_2. Every function in its nested Service interface is typed with that alias, and so is every public wrapper: loadInteractiveMessages, loadCommonMessages, loadMessageDetail, loadPushMessages, getInteractiveMessages, getCommonMessages, getMessageDetail and getPushMessages. A Kotlin import alias is only a local name. The compiled types are already io.reactivex.Observable, so callers in other files never saw n_2. The alias is unclear and hurts readability, and that is all there is to fix.

The fix is to drop the alias from the import and write Observable in each signature. Keeping the alias and adding a comment is not worth it, because the name would still be meaningless at every use. A typealias would be no better, since it just gives a second name to a standard type. I will also leave the calls through RxHelper.switchSchedulers(), the HttpManager.create(Service::class.java) setup, the @POST paths and the request building in getCommonMessages and getPushMessages exactly as they are. This is a rename at the source level only.

One thing to check in each file: no other import or declaration may already use the simple name Observable. If one did, removing the alias would cause a clash or silently resolve to the wrong type. Here the imports are Retrofit annotations, beans and HttpManager, so the name should be free. The same cleanup has to be done in the other files that use the alias: NoticeModel, CommentApi, the large ApiService interface and ReportPlanModel. Any remaining file that still uses n_2 must have both its import and every use changed together. If only one is changed, that file will not compile. After the edits I will search the project for n_2 to make sure no use is left behind.

A separate test adds little here. The real check is that the project compiles. If possible I would also run the existing tests that subscribe to these API methods or mock them, such as presenter or model tests, because they confirm the return types are still io.reactivex.Observable. They also confirm that the Retrofit adapter still accepts the interfaces, for example when HttpManager.create builds the Service proxy. Nothing about request serialization or scheduling should change.